The restart lambdas that re-invoke composables compute their changed flags through a helper on ActionIds. That helper doesn't belong there. The flags should come from the Compose runtime's own updateChangedFlags, so the recomposition bookkeeping matches what the runtime expects.

Right now RenderLambda.invoke ignores its changed argument. It ORs bit 0 into the captured $$dirty and passes the result through ActionIds.updateChangedFlags before calling RenderContent.Render with the captured arguments and $$default. That routes the flag adjustment through ActionIds, a class whose name says nothing about composition. It is probably an accidental home for the helper. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is the one I want to call.

I'll import RecomposeScopeImplKt and swap the call target, keeping the argument as $$dirty | 1 and leaving $$default unchanged. The same pattern exists in many other restart lambdas. In some, a second flags value goes through updateChangedFlags without the | 1, and in others a flags value is passed raw. Each site should switch while keeping exactly which values get bit 0 forced and which are passed untouched. Afterwards I still need to check whether ActionIds.updateChangedFlags has any callers left. A test should confirm that the flags reaching Render equal the runtime's updateChangedFlags applied to $$dirty | 1.